The bills payment section has no way to load its own transaction history. Users who pay billers can't page through their past bill payments the way fund transfer users can see theirs. A repository call is needed that fetches one page of bills payment history at a time, so the history screen can list those payments.

BillPaymentRepository builds each request from the preference store's client fields: sourceApp, appKey, uuid, udid, platform, platformVersion and appVersion. It then runs the request through CurrencyUtils.performRequest with a continuation or coroutine wrapper, as the other-biller pull data call does. It has nothing for history. The history endpoint tells fund transfer from bills payment by tranType, and only "FT" means fund transfer. So I can reuse TransactionHistoryReqModel and TransactionHistoryCoroutine with "BP" and a page value rather than build a new model. I'll keep the page as a String because that is probably what the request model takes, and I'll put the tranType rule in a doc comment.

For paging, the history view model has to know when to stop. I'll add an itemsLoaded count for how many transactions the last page returned, next to the loading flag and the single running job. A test should check that getTransactionHistory sends tranType "BP" and the given page, and that the result comes back unchanged from performRequest.